The three region-loading routines in the scene manager enter and leave bit-packed reading of the chunk table with their own start and end calls. The player and NPC update code is being moved onto a single packet reader, which uses one shared set of bit-access calls. The scene manager should use those same calls, so that there is one way to read bit-packed data. Decoding must not change: the same per-plane chunk presence bits and entries, then the same region count byte.

Each of the three region-loading paths calls initRegion, then buffer.startBitAccess with 1413084173. It then walks four planes and the chunk columns. By the comment in the first routine, each chunk has one presence bit followed by 26 bits of entry when the bit is set, and absent chunks get -1. After the loops it calls buffer.endBitAccess and reads the region count with readUnsignedByte. ToggleState3 and NpcDefinition are moving from RSBitBuffer's initBitAccess/finishBitAccess/readBits to PacketReader's markPositionChecked, alignChecked and readBitsChecked. The scene manager's start/end pair is a second naming for the same idea. Leaving it in place would keep two entry points to one reader.

I will change each start call to markPositionChecked, keeping the 1413084173 argument, which matches the value the player and NPC passes already use. Each end call becomes alignChecked with its existing integer argument. I am not adding a separate wrapper for the scene manager, because the shared calls already do this work. The order matters. The align call has to come before readUnsignedByte, or the region count would be read from the middle of a byte. So the call stays exactly where the end call is now. The bit reads inside the chunk loops, and the declared type of the buffer these methods receive, still need a look. They probably have to move to readBitsChecked and PacketReader as well.

A test should build a buffer with a known chunk table, mixing present and absent chunks on all four planes, followed by a region count byte. Each of the three routines should then produce the same chunk entries, with -1 for absent chunks, and the same regionCount as the current code.